The news screen's status messages reference their string resources by bare integer IDs. This covers the empty-list, invalid-data, generic network failure, timeout and no-connection messages. Those numbers say nothing about which text is shown. They also stop pointing at the right string if resource IDs are ever regenerated, which could make the screen display wrong text or crash. The news feed error handling should refer to its strings by name, so it stays correct when resources change and readers can see which message each case shows.

In the news callbacks of MultiAdapter, the Retrofit success path handles two failure cases and writes a hardcoded integer into countryText. One case is an empty article list, which gets 2131952378. The other is a response whose data is invalid, which gets 2131952376. The failure path picks one of three more integers for the message: a default, one for SocketTimeoutException, and one for UnknownHostException. It then puts that message in countryText and in a Toast. These literals only work as long as the generated R values stay the same. If a string is added or removed, they can quietly point at some other resource, and nobody reading the code can tell what it shows.

I'll import zennotec.launcher.orbitui.R and use named constants instead: news_select_country, news_no_articles, news_load_failed, news_timeout and news_no_connection. The same conversion is happening in other classes, such as ProgressUpdateTask, BatteryLevelReceiver and the voice assistant runnables, so this keeps the codebase consistent. I don't want to define local int constants here, because that would still freeze the numbers. Each name has to match the text the old integer resolved to. I need to check the values resources and confirm every name exists with the intended wording, especially which of the two success-path cases means "select a country" and which means "no articles".

Behaviour should otherwise stay the same. The visibility toggles of guideView and newsList, the choice of exception type, and the order of the checks all stay as they are. A test should mock each outcome, including a SocketTimeoutException and an UnknownHostException, and check that countryText shows the matching named string and that the Toast text is the same.